The map view action in OpManager is fragile. It throws NullPointerExceptions when a request arrives without a map name, when fetching the objects in a view fails, or when a group has no members. In the alarm list it assumes every map name ends in the business-view suffix. Its device and alarm count helpers leave statements and result sets open. The conditions that group map symbols under their parent are also wrong, so symbols with an empty or "null" parent still get grouped. The page should degrade gracefully, show a "no data" view where needed, stop leaking JDBC resources, and group symbols correctly.

I'm starting with the null-dereference paths. Near the top, the code calls mapName.endsWith("_bview.netmap") even when mapName can be null, and the surrounding branch already treats a missing map name as a real case. In the objects-in-view section, the fetch sits inside a try/catch that only prints the stack trace. Right after it, objectsInView.size() is called unconditionally, so any failure in the fetch turns into an NPE. There is already a returnNoData(request) path, and sending this case there gives the user the normal empty-state page instead of an error.

The alarm-list branch has a subtler problem. When alertsData is empty and objectName is set, it computes mapName.substring(0, mapName.indexOf("_bview.netmap")). For any map that isn't a business view, indexOf returns -1 and substring throws. I want the customer id only when the name actually ends with the suffix, and null otherwise. When it is null, the code should fall through to the generic no-data message rather than the customer-specific one. I'm checking endsWith, not indexOf >= 0, so this agrees with the check near the top. Whether mapName can be null here still needs a look; objectName being set probably implies a map context, but I'll confirm that.

In the group-members loop, mos.length is read before the existing mos != null guard, so that guard never gets a chance to help. Computing arrlen as 0 when mos is null keeps the rest of the loop unchanged and makes the guard meaningful.

The three count helpers (devices, and two alarm counts) each prepare a statement, read one int, and never close anything. I'll close the result set after reading it and close pst in a finally block, swallowing any exception from close so the count still comes back. Try-with-resources would be cleaner, but these methods declare pst outside the try, and I'm not sure of the language level this code targets. An explicit finally keeps the change small and the style consistent. If the query throws, rs stays unclosed on that path, but closing the statement normally releases its result set, so that is acceptable.

The grouping conditions are a plain logic bug. "!groupName.equals("null") || !groupName.equals("")" is always true, because no string equals both values. As a result, symbols whose group or container is empty or literally "null" get put into parentVsChildren under those keys. The intent is clearly "not null-ish and not empty", so both conditions switch to &&. The same fix applies to containerName. This changes behaviour on purpose: orphan symbols will no longer sit under a "" or "null" parent. Code that reads parentVsChildren probably never looked those keys up deliberately, but I'll check that nothing depends on them.

For tests, I'd pin these down: a request with no map name doesn't throw; a view whose object fetch fails returns the no-data forward; a non-business-view map with no alarms gets the generic no-data message; and a group with null members yields no member string without errors. On the grouping side, symbols with empty or "null" group or container names should not appear in parentVsChildren, while real parents still collect their children. Where the count helpers can be mocked, a test should verify that the statement is closed on both the success and the exception paths.